In the rewards list on the detail screen, a reward the user can afford sometimes shows its check icon faded, as if it were unavailable. This happens after scrolling, when a row that was shown faded is reused for a selectable reward. Selectable rewards should always show a fully opaque check, so users can tell what they can redeem.

In the adapter's row binding, the check is shown for every reward. If currentPresentPoints is nonzero and merchant_points is greater than it, the row is selectable and rCheck is made visible. Otherwise the row is unselectable and rCheck gets setImageAlpha(40) to fade it. The selectable branch never sets the alpha. Because the list recycles rows, a holder that last showed an unselectable reward keeps alpha 40 when it is bound to a selectable one. The existing comment even states this as what happens.

Each branch should set every property the other branch touches. So the selectable branch sets the alpha back to 255, and the comment changes to say a reused view gets full alpha back. I could instead reset the alpha once before the if, but setting it in both branches keeps each state complete on its own. A test should bind an unselectable row, then rebind the same holder as selectable, and check that the image alpha is 255.